In the device settings screen, the update sheet shows the available firmware update but has no working way to start it. Tapping the sheet's update action should trigger a manual update of the connected BLE device, so users can actually install the update they are offered.

Right now DeviceSettingsContent lazily builds BleUpdateBottomSheet from the context and state.updateAvailable, and nothing else. The sheet can display the update, but it has no hook back to anything that performs it, so its action has nothing to call. The work is done by BleDeviceManager, probably as a singleton reached through getInstance(context), and its updateConnectedDevice takes an UpdateReason, so a user-started update from this screen should pass UpdateReason.MANUAL.

I'll give the sheet a callback for its update action and supply the data through a separate bindUpdate call rather than as a constructor argument. That way the sheet's constructor only holds wiring, and the update data can probably be rebound later. It stays lazy, so no sheet exists until something reads it, as the existing comment says. The BleUpdateBottomSheet constructor and the new bindUpdate method have to change to match. A test should check that tapping the update action calls updateConnectedDevice exactly once with MANUAL, and that the sheet shows the bound update.